The order list activity keeps its pay-finish broadcast receiver in a field called mStartMeReceiver, and the receiver keeps its activity reference in a field called wf. Neither name says what the field holds. The first looks like a leftover from some other receiver, and the second is an opaque abbreviation. Anyone reading the registration in onCreate, the unregistration in onDestroy, or the receiver's onReceive has to trace the types to understand them. I want both fields to have names that describe their purpose and follow the class's m-prefix convention. Behaviour must not change.

Right now the activity creates a PayFinishReceiver, stores it in mStartMeReceiver, and registers it with LocalBroadcastManager for the "wxPayFinish" action. In onDestroy it unregisters the same field before calling super. Inside the static nested receiver, a WeakReference<OrderListMagicActivity> named wf holds the activity. onReceive dereferences it and ignores the broadcast if the activity has been collected or is finishing. The logic is fine. The names are the problem. "StartMe" has nothing to do with payment, and "wf" does not read as a weak reference to the activity. Other fields nearby, such as mAdapter, mNextUrl and mDownloadDialog, use the m prefix with a descriptive noun.

I'm renaming the activity field to mPayFinishReceiver so it matches its type and the action it listens for. I'm renaming the receiver's field to mActivityRef, which says it is a reference to the activity and matches the member prefix. I considered adding a comment next to the old names instead. A comment leaves the misleading identifier at every use site, and a rename costs nothing here.

Both fields are private. mStartMeReceiver is used at its declaration, its construction, register and unregister. wf is used in the declaration, the constructor and onReceive. Every use has to move together, or the unregister call would target a different name and the code would not compile. I'll still grep the project for any remaining reference before finishing. No test needs to change. A quick manual check that a pay-finish broadcast still reaches the list, and that destroying the activity still unregisters cleanly, is enough.